Test classes each read their HTML fixture resources in their own way: a Scanner with a delimiter trick in one place, readAllBytes with a charset name in others. None of them closes the stream. Fixture loading should be done one consistent way, with UTF-8 decoding and the stream closed, so tests stay short and behave alike.

In JobListSourceTest the dice.html fixture is read with a Scanner over getResourceAsStream, using the "\\A" delimiter. The Scanner is never closed. ContractTypeJobSourceTest and GermanJobSiteTest each have a private text helper that calls readAllBytes on an unclosed stream. LocalServer.routeResource already reads resources correctly, with try-with-resources, its readAll helper and StandardCharsets.UTF_8, but that logic is locked inside the routing call. I will pull it out into a public static resource(String) method on LocalServer and have routeResource call it.

Now the Scanner test can call that method directly, and the java.util.Scanner import goes away. The two text helpers also delegate to it. One edge case: a missing resource path leaves getResourceAsStream returning null, so readAll probably throws, which is no worse than before. The existing dice test still covers the output. It should see the same HTML with HOST replaced as it did before.